In the total-comparison screen, the callbacks that refresh a slot's price use accessors whose names do not say what they return. These include cableState() for the current slot, getCarrierType()/getVendor() on a plan, and a toast context taken from getLogTag(). This makes it hard to tell which slot, carrier and context are meant. The screen and its callbacks should use one clearly named set of accessors throughout.

When the device list comes back in CompareSendCallback, the code clears the pending flag for the current slot. It then calls updatePrice with the plan's carrier, its target and the subscription code, plus the usage title. The slot index comes from cableState(), and the carrier pair comes from getCarrierType() and getVendor(). The "no device for this carrier" toast is passed ActCompareTotal.getLogTag() as its context, which is probably a tag string rather than something a toast can be shown on. Sibling callbacks already take the context from getAppContext() or getActivityContext(), so the same thing is reached three different ways.

I'm making this file match the names the activity and TariffPlan now expose. The slot index comes from getSelectedIndex(), the carrier pair from getCarrier() and getCarrierTarget(), and every toast uses getActivityInstance(). ValvoriaDetailCallback, ButtonClickHandler and DalmelinResultListener get the same renames, and any other callers of the old names still need a look. The behaviour should not change: the pending flag is still cleared before updatePrice, and the dialog is still dismissed on both branches. A test should check that an empty result shows the toast and dismisses the dialog, and that a non-empty result refreshes the selected slot's price using that slot's carrier and target.